Several property references in the cable-identification form are confusing because one symbol is reachable under two unrelated names. The fourth-digit picker reads as setting a Hint, but it sets the same property as the one named Title. The pickers' list setup reads as setting a text property with a value type, but it uses the same symbols as the elements property and list type. The screen setup mixes alignment and orientation names, and generic "flag" names. I want each property referred to by one accurate name, with comments to match and no change in behaviour.

Right now the static initializer assigns the same symbol object to two fields in several places. sym41 goes to both elementsProp and textComponentProperty, and sym42 to both listType and valueProperty. sym107 goes to numberType and presetType. sym108 goes to screenOrientationProperty and textAlignmentProperty. sym109, sym110 and sym111 each go to a specific property name and to firstFlagProperty, secondFlagProperty and thirdFlagProperty. sym114 goes to both hintProperty and titleProperty. Call sites pick whichever alias came to hand. So configureScreen1 sets "unspecified" through textAlignmentProperty, while the REPL branch sets it through screenOrientationProperty. configureQuataPicker and its alternate set a string through hintProperty, and the list-loading code pairs textComponentProperty with valueProperty.

The runtime only sees the symbol objects, so nothing misbehaves. The problem is readability. Someone reading configureQuataPicker would believe the fourth-digit picker has a Hint and the others do not, but the property passed is the one the rest of the file calls titleProperty. The doc comments repeat that claim. The pickers' list assignment looks like it writes a text value, when it uses the elements property and list type. When two names disagree about what a symbol means, at least one of them is wrong. In each pair, the other uses of the symbol in the file show which name is accurate.

I'll keep the accurate name in each pair and drop the alias: its field declaration, its assignment in the initializer, and every use. I'm not adding more comments that explain the aliasing, and I'm not renaming the generic field to match. Either way two fields would still hold the same symbol, and the next reader would have to check the initializer again. Removing the duplicate field is the only option that leaves one name per symbol. The call sites move to elementsProp/listType, numberType, screenOrientationProperty, scrollableProperty, showListsAsJsonProperty, showStatusBarProperty and titleProperty. The comments on configureQuataPicker and configureQuataPickerAlternate, and the inline note about the fourth-digit picker, change from Hint to Title so they state what is actually set.

Behaviour stays the same because each replacement field is assigned the very same symbol object the alias held. The property symbol and the type symbol passed to setAndCoerceProperty$Ex are unchanged in every call. The values, the order of the calls, and which call's result is returned all stay as they are. The REPL branch and configureScreen1 now use the same names for the same properties. That makes it clear the two sequences really do match, which was hard to see before. The existing comment that the three Boolean properties use enabledProperty as their type argument is still true after the rename.

The fields being removed are static final in this class. I still need to search the whole project for any other reference to textComponentProperty, valueProperty, presetType, textAlignmentProperty, the three flag fields or hintProperty. If anything outside this file reads them, it would stop compiling. Inside the file, every assignment and declaration of those names has to go together, because a static final field that is declared but never assigned fails to compile.

A test should check that the symbols handed to the runtime are identical before and after. In the REPL branch and in configureScreen1, the properties set on the form are orientation, scrollable, show-lists-as-JSON and show-status-bar, with the same values. Each of the five list-backed components receives its global through the elements property with the list type. The fourth-digit picker, in both configure methods, gets its descriptive string on the Title property and ends hidden.